In a live room, the anchor's bottom button reads "PK申请", and the list it opens shows only PK invitations. When audience members apply to join the anchor on mic (连麦), the anchor has no place in that list to see or handle those applications. The anchor should be able to review both kinds of request from the same button. The button label should say it covers both, and the list should offer a mike-application tab next to the PK tab, with tabs the anchor can switch between. The contribution ranking list opened from the same dialog should stay as it is.

Today LiveBarrageFragment sets tvMikeManager to "PK申请" for the anchor and "连麦" for the audience. The nested LiveListDialog builds exactly one page. For contribution it is LiveContributeFragment. Otherwise it is LivePKApplyFragment. It hands that single fragment and a single title to BaseFragmentPagerAdapter on connectViewPager. So the anchor side of that dialog never shows mike applications, even though the audience can ask to connect. The need is simply a missing page, and a missing way to move between pages once there are two.

I'll keep the existing dialog and its single entry point rather than adding a second button or a second dialog. The contribution/non-contribution split already lives in onCreateView, so the non-contribution branch becomes a list of two pages: LiveConnectApplyFragment for roomId, then LivePKApplyFragment. The titles "连麦申请" and "PK申请" go in the same order. The contribution branch stays a one-element list with "本场贡献". The anchor's label becomes "连麦/PK申请" so it matches what the dialog now holds. The audience label "连麦" is unchanged.

With two pages, a bare ViewPager gives no visible cue that a second tab exists. The layout FragmentLiveApplyListBinding probably already carries connectMagicIndicator, and that needs a check. If it does, I'll put a CommonNavigator on it with isAdjustMode so the tabs share the width. It uses NavigationAdapter fed with the titles, and a tap calls setCurrentItem without smooth scroll. ViewPagerHelper.bind keeps the indicator in sync when the user swipes. The same code path also runs for the contribution case, with a single title, so I need to confirm the indicator looks acceptable with one tab. I also need to confirm that NavigationAdapter takes a mutable list, which is why the titles are built as mutableListOf.

LiveConnectApplyFragment has to exist with a newInstance(roomId) that lists pending mike applications and lets the anchor accept or refuse them. Accepting feeds into the existing connect flow in LiveActivity. While looking at that flow, I see the disconnect path calls anchorFinishConnect with mConnectUserId. It should use the uid that actually went offline, because the stored id may not match the user leaving. That is worth correcting alongside this work, since a working apply tab makes connect and disconnect cycles much more common.

Tests in LiveTest should pin down the following. The anchor's button reads "连麦/PK申请". Opening it shows two tabs in the order 连麦申请 then PK申请. Tapping the first tab shows the connect-apply list, with an audience application appearing there. Accepting it starts a connection, and the audience side reaches its waiting or connected state. The PK tab still lists PK invitations. The contribution dialog still shows only "本场贡献". These interactions should be real taps on laid-out, visible views rather than performClick on detached ones, so the tab strip's actual hit areas are exercised.